On the guest YouTube screen, infinite scrolling can stop for good. Scrolling to the bottom while offline blocks all later page loads, even after the connection returns. After switching category, or after an empty page, a fresh first page can no longer page further. Clearing the list for a new category also leaves the old videos on screen. Paging should recover, and the list should empty at once.

The scroll listener sets setRefresh to true before it checks detector.isConnectingToInternet(). When the device is offline, no request goes out, so nothing ever resets setRefresh. The check `ytList.size() >= 10 && setRefresh == false` then fails on every later scroll. I'll set the flag only inside the connected branch, so an offline attempt leaves nothing to undo. The isLoading flag has a similar problem. Only a next-page result with at least one row clears it, so an empty page stops paging as intended. But when a category change reloads the first page, the flag stays set and the new list can never page. I'll clear isLoading after the first-page JSON parses, just before setYourtube(). An empty next page still stops paging, and a parse failure leaves the flag as it is.

In the category switch, ytList.clear() runs without telling yourtubeAdapter, so the RecyclerView keeps showing old rows against an empty list until the reload arrives, or indefinitely if it fails. I'll call notifyDataSetChanged() on the adapter, guarding against null in case it isn't created yet. Tests should cover an offline bottom scroll followed by an online scroll that loads the next page, paging after a category switch, and the list emptying immediately on a switch.